Allow-listed intent links currently open whatever activity the page names in the link, not just the app that was approved. Separately, a mailto or tel link crashes when no installed app can handle mail or calls. Intent links should only start the approved app in the way a normal browser link would. Mail and call links should fail quietly so the page carries on.

Today the mailto and tel branches in Page call `startActivity` directly. On a device with no mail or dialer app, that throws and takes the navigation handler down with it. The intent branch checks `isIntentAllowed`, then hands the result of `Intent.parseUri` straight to `startActivity`. Any `component=` or selector written into the URI is honoured, so the page can aim past the allow-listed package at a specific class. I could reject intent links that carry a component. Instead I'd keep the link usable: clear `component` and `selector` and add `CATEGORY_BROWSABLE`, so only the approved package resolves it, as a browser would.

For mailto and tel, I wrap the start in a try/catch, log the failure, and still return true so the WebView does not try to load the scheme itself. In NavigationTest, I extend the intent case with a link that names a component. The test asserts that the started intent has a null component and the browsable category. Then I enable Robolectric's `checkActivities(true)` so unresolvable starts throw, and assert that `handleUrlNavigation` still returns true for `mailto:` and `tel:`.